The help submenu reached from the home's help link does not route its items to the right places. "Dúvidas frequentes" should open the help centre at the category the link carries (for example PARKING or PAYMENTS), and the help centre should show that category's page. "Fale conosco" should open the support centre with its configured channels, not a generic help screen. Both paths should also be covered by tests that begin at the real help deep link and click the visible labels, so the whole route from the home's link onward stays working.

Right now SubMenuHelpActivity.openCategory just calls openHelp(section, category), and onSubMenuItemClick sends everything that is neither the FAQ nor the city rules to openHelp, with "REPORT" for menu_secondary_report and "CONTACT" for anything else. So "Fale conosco" (menu_secondary_sac) ends up in the generic help flow. The support centre, with its remote support_center_items channels, is never reached from this menu. The FAQ route also goes through openHelp instead of opening the help centre directly with the category.

I will have openCategory start HelpCenterActivity explicitly, passing "category" and "section" as extras. I will also give menu_secondary_sac its own branch that starts SupportCenterActivity. The problem report keeps going to openHelp with "REPORT", so the else branch can drop the CONTACT case. I'm avoiding a fix inside openHelp because that would change every other caller. The class doc and the comment on onSubMenuItemClick need updating to say contact goes to the support centre.

The current test in this file builds SubMenuHelpActivity from a hand-made intent with a "category" extra and calls onSubMenuItemClick with a bare SubMenu. It then expects a WebViewActivity directly. That skips the deep link and the visible menu, and it checks the wrong next screen. Instead, for each of PARKING and PAYMENTS, the test should start from MainPlusActivityTest.follow on the help FAQ category deep link. It should wait for "Dúvidas frequentes" to appear and click it, using ScreenText. It should then assert that HelpCenterActivity is started. After building that activity, it should assert that it starts WebViewActivity with "category=" plus the category in ARG_URL, and that the help centre finishes. It keeps the check that the menu has 4 items. Using two categories stops the category from being hardcoded anywhere along the way. With this, the SubMenu and R imports go away and HelpCenterActivity is imported.

SupportCenterActivityTest should also reach the support centre the same way. It should follow the plain help link, click "Fale conosco", assert that SupportCenterActivity is the next activity, and build it from that intent before checking its two channels.